In the multiline text entry, moving the caret up or down does not work properly. The caret should go to the line above or below and keep its column, clamped to that line's length. Instead, the line-down and line-up actions treat the caret position as if it were a column and only clamp it. Setting text that contains a newline keeps only the first line, so multi-line content is lost. A line index calculation during rendering can also go below zero. The entry should keep the full text and let users move between lines reliably.

Right now `caretNextLine` and `caretPreviousLine` compare `setPosition` with the length of the neighbouring line. They change it only when it is at least that long, and then set it to that length. `setPosition` is an offset into the whole text, not a column, so this is wrong. A caret that is not past the neighbour's length stays where it is. One that is past it jumps to a small offset, usually somewhere on the first line. Neither method ever works out where the neighbouring line starts.

I will rebuild the target position from parts. I take the current line from `currentLine()` and the column from `charPosition()`, which is probably the offset within that line. I sum the lengths of the cached `lines` to find the start of the target line, then add the column clamped to the target line's length. Moving down sums lines 0 through the current line. Moving up sums lines up to two before the current one.

Clamping needs care. A line that is not the last one seems to include its break or wrap character. If the caret landed at exactly `len`, it would sit at the start of the following line. So for any non-last target I clamp to `len - 1`, or 0 when the line is empty. On the last line the caret may sit at `len`, the end of the text. Moving up always targets a non-last line, so it always uses the `len - 1` rule. The early return when `lines` is null stays, and so does the no-op on the first or last line.

`setTextContent` currently stores only the text before the first `'\n'`, plus a space, and appends that fragment to `lines`. I will pass the full text to the superclass instead and set `lines` to null, so the line cache is built again from the real content. The `tmpstring` and substring lines then do nothing and could be removed. In the drawing code, `lineNum -= 1` can drop below zero, so I clamp it to 0.

Tests should check that moving down from the middle of a line keeps the column. They should check that moving onto a shorter middle line stops before its break and that moving onto the last line can reach the end of the text. Moving up should behave the same way. Text containing newlines should survive `setTextContent` unchanged.